The filter chip's optional trailing-icon handler is named `onLongClick`, but it never fires on a long press. It fires on a plain tap of the trailing icon. Callers wire icon actions through it, such as removing a filter or handling a right-image click, so the name misleads anyone reading or using the API. The parameter should be renamed to describe what it actually does, with all callers and the generated composable plumbing updated to match.

Today `FilterChip` takes `onLongClick: (() -> Unit)?` and forwards it to `FilterChipContent`. There it only decides whether the trailing icon gets its own clickable modifier, with a 16dp ripple and `enabled` passed through, and it becomes that modifier's `onClick`. The existing comment already admits the mismatch: the handler runs on a tap of the icon, and the chip's own click modifier never receives a long press. Callers show the same intent. `FilterChipItem` passes `onRightImageClick`, and `MainFilterChipItem` passes a remove action when `toggleOrResetOnRightImageClick` is set. I could add real long-press support instead, but nothing asks for that. A pure rename to `onTrailingIconClick` matches the real behaviour without changing it.

This is a rename only. The null check, the non-clickable fallback branch with the same padding and size, and the ripple stay as they are. I have to update the parameter in both `FilterChip` and `FilterChipContent`, the comment text, both callers that pass it by name, and the `FilterChipLambda` restart class. That class stores the handler and hands it to `renderFilterChip`, so its field, constructor parameter and local variable follow the new name. Its `changed` and `changed2` handling stays untouched. Any other named-argument callers across the project probably need a search. A test should check that tapping the trailing icon calls `onTrailingIconClick`, and that with no handler the icon is not clickable.